A purchase request today records only the product. The purchase sync must also keep the session a request was made in, whether it may be submitted as an order, and its metadata. That lets it store a request and detect when the stored one no longer matches. Existing callers that build a request from a product alone must keep working.

At present PurchaseRequest is a data class holding only `product`. The purchase sync (SessionSyncAction) needs more than that. It has to persist a request with its session id, a can-submit flag and metadata, and compare a remembered request against the stored one to raise a mismatch. With only the product there is nothing to compare on. I make the primary fields `sessionId`, `selection`, `canSubmit` and `metadata`, with the last two defaulted to false and null. A secondary constructor taking just a product keeps the old call sites building requests with a null session. A `product` getter returning `selection` keeps existing readers unchanged.

Renaming `product` to `selection` is needed because the sync reads `selection` on both the request and PurchaseState. Keeping `product` as an alias avoids touching every caller. One edge case is data-class equality: it now covers all four fields, so two requests for the same product in different sessions are no longer equal. Tests should check that the one-argument constructor gives a null session, canSubmit false and null metadata. They should also check that `product` equals `selection`, and that a store save followed by a load round-trips every field.